The SDK parses server JSON through a bundled fastjson copy under com.norrinix.thirdparty.fastjson. That copy is a separate codebase we have to keep in step ourselves. The config parsing and the other JSON users should run on the standard com.alibaba.fastjson library, with the same parsing behaviour as today.

Right now ReaperConfigHelper imports JSON, JSONArray and JSONObject from com.norrinix.thirdparty.fastjson. In parseResponseBody it also spells the vendored JSONObject out by its fully qualified name. That method parses the decrypted body with JSON.parseObject and reads "result". Positions come back only when it is "ok". The same vendored package is used in AdPosConfig's fromJson and parse* helpers, in the device-state and privacy classes, in the cache code and elsewhere. So moving only this file would leave JSONObject instances passed between classes with mismatched types. Every reference has to move in the same change. Fully qualified names count too, not just import lines.

I am pointing the imports and the qualified names at com.alibaba.fastjson instead of wrapping one library behind the other. The API surface used here is the same: parseObject, getString, getJSONArray, getJSONObject and size. The build must declare the com.alibaba.fastjson dependency. The old thirdparty package probably can be dropped once nothing references it, but I still need to check that. Keep-rules for the package may also need a look. A test should feed parseResponseBody a decrypted body for each of the "ok", "error" and other results. It should also run AdPosConfig.fromJson on a sample. Both should produce the same results as before.